The world detail screen's product cards don't behave like the product list's. Decrementing doesn't clamp at a product's minimum, and nothing tracks the stock-limit dialog or the selected product. Cards on the world detail screen should decrement, update and remove products the way the product list already does.

Today ProductQuantityDecrementer is tied to ProductListFragment. It clears that fragment's stock-dialog flag, then gets its view model to lower the quantity. The comment gives the rules. With quantity 5, an amount of 2 gives 3. With no amount and a minimum of 3, it gives 3. A quantity of 1 drops to 0 and the product is removed. WorldDetailFragment just calls setQuantity and has none of this. Rather than copy the logic into a second fragment, I'm pointing this decrementer and its sibling helpers at WorldDetailFragment. Those siblings are the count updater and loader, the filter collector and coroutine, the selection runnable and the progress-bar coroutine. The fragment then has to provide what they call: getViewModel, setStockDialogShown, isStockDialogShown, getSelectedProduct, showStockLimitDialog, onProductChanged, applyQuantity and handleProgressBarModelStatus. It also needs to keep the selected product and the dialog state.

WorldDetailViewModel needs its own ErrorHandler and QuantityUpdate, plus product events and progress-bar status. QuantityUpdate probably loses its trailing null argument, but I still need to check its signature. This decrementer's own body barely changes; only the type it is tied to moves. Tests should cover the three cases in the comment. They should also check that the stock-dialog flag is cleared before the view model is touched.